In the personal center screen, the field that records whether the user already has a saved profile is called just `flag`. The name says nothing about what it tracks, which makes the save logic in `ensurealter` hard to follow. It needs a name that states its meaning, with no change in behavior.

The Boolean `flag` starts as true and is set to false only when the profile query answers with the "new-register" response. In that case the nickname field is also set to "昵称". In `ensurealter`, a false value sends the save down the path that adds personal data, provided the name field is not empty. Otherwise it takes the other branch, which is probably an update. So the field really means "this user already has profile data on the server". A reader of `if(!flag)` can't tell that without tracing back to the response handler.

I'll rename it to `hasMyData`, matching the `queryMyDataId` wording in the response. The default stays true, the assignment in the response handler stays, and the negated check stays, so behavior is identical. A rename is enough here; no restructuring is needed. These three places should be the only uses in this file, and it is private, so no other file needs to change. There's nothing new to test, but a quick check should confirm that a new registration still adds data and an existing user still takes the other branch.